The main screen's floating action menu has no way to scan a QR code or barcode. Users should be able to open a scanner straight from that menu and act on whatever the code holds, whether a group join code, a web link or plain text.

Today MainActivity builds the fab bottom list from a fixed set of MainFabBottomPopItem entries (apps, invite friends, feedback and probably others above them). It stores the count through AgreementSettings.setFabItemCount and dispatches taps in a switch over MainFabBottomAction. No entry leads to scanning, so I need a new SCAN value in the enum, an item with its own string and drawable, and a case that starts the scan activity. The activity exposes a static getIntent, whereas FeedbackActivity is launched through newIntent. I am appending the item after feedback rather than reordering, so the existing entries keep their positions.

Because setFabItemCount reads items.size(), the stored count follows the new list on its own. Anything that relies on that count, or on fixed positions in the list, still needs a look. The fab_scan string and drawable must exist. A Robolectric test should open the fab, click the scan entry and check that the next started activity is QrcodeScanActivity. After that it should pick an album image holding a code and confirm the text result appears.